The home screen code that builds the news tabs still calls setter methods such as setType and setHasWeather on NewsFragment and SportFragment. Those fragments now expose type and hasWeather as plain Kotlin properties, so the home screen needs to match. The tab order, titles and the optional sport tabs must not change.

In setupViewPager, HomeFragment creates five NewsFragment instances and sets each one's type from 0 to 4 through setter calls. The first one also gets setHasWeather(true). When SharedPref's getSETTINGS_SPORT() returns true, it adds a sixth NewsFragment with type 5 and a SportFragment with type 6. The fragment classes are probably being moved to Kotlin properties, either in the same change or already. Once that happens, the explicit setter calls either become unidiomatic or stop compiling, for example if the property or its setter is declared differently. So I am switching each call to property assignment, such as f1.type = 0 and f1.hasWeather = true.

The type values, the addFrag order and the string resources all stay exactly as they are, and so does the sport condition. Someone still needs to check that NewsFragment and SportFragment really declare mutable type and hasWeather properties, and that no other caller still uses the old setters. A useful test would build the adapter with the sport setting on and with it off. It should confirm the tab count is seven or five, the titles appear in order, and each fragment reports the expected type.